In the Livebank session provider, one chat-mode combination currently resolves to an unset session mode. That combination is the third and fourth flags true and the other three false. It should start a non-CC session, so that the chat launches in the expected mode and does not fall through to an undefined state.

The provider keeps a lookup table from `ChatModeCriteria` (five booleans) to a `SessionMode`. Right now `ChatModeCriteria(false, false, true, true, false)` maps to `SessionMode.ModeUnset`. The neighbouring entry `(false, false, true, false, false)` maps to `SessionMode.NonCc`. In the rows around it, the entries whose last flag is true resolve to `ModeUnset`, and the ones whose last flag is false pick a concrete mode. This row breaks that pattern: with the last flag false it should give `NonCc`, just as its sibling that differs only in the fourth flag does. I don't know what each flag means by name, so I read the intent from the table structure, and that reading still needs a look against the flag definitions.

The fix is to change this one table value, not to add extra branching in the lookup. The table is the single source of truth, and changing how the lookup works could affect other combinations. Nothing else needs to change. A test should check that this exact criteria tuple gives `NonCc`. It should also check that the adjacent tuples, such as `(false, false, true, true, true)` still giving `ModeUnset`, are unchanged.